PullToLeftLayout relies on a non-standard `ranges.CacheRecord` helper just to clamp an index. Other modules are moving off their in-house wrappers and onto the standard libraries they already use. This class should do the same so it no longer depends on that helper.

When the RecyclerView's last visible position reaches the last index, the layout works out how far that position is from the first visible item. It then clamps the offset to `getChildCount() - 1` with `CacheRecord.atMost` and reads the child at that index to compare its right edge. The clamp keeps `getChildAt` within the attached children, and the existing null check on `lastChild` stays in place for anything the clamp misses. The name `CacheRecord` says nothing about clamping. Since the project already has the Kotlin stdlib, `RangesKt.coerceAtMost` does the same upper-bound clamp. That fits the wider move to stock APIs like `MutableLiveData` and greenrobot `EventBus`.

I'll switch the import and the call only. The comparisons and the null check stay as they are. `CacheRecord` may have other callers, which still needs a look before it can be deleted. A test should check that an offset larger than the child count clamps to the last child. It should also check that an in-range offset passes through unchanged.